Several small faults in the post detail screen need fixing. Sharing from the action bar sends nothing useful, because the share button gets no intent unless the menu item itself is selected, and its own view swallows that tap. In the jump-to-page dialog, a very long number such as 99999999999 crashes the screen instead of going to the last page. In quote previews, a slow lookup for an earlier off-page quote can later overwrite a preview of an on-page post, and an empty time/ID line keeps the previous preview's text. Each should behave as the user expects.

Right now `actionProvider` is only stored in the menu setup, on the assumption that selecting the share item hands it a fresh intent. But the ShareActionProvider handles taps on its own view, so that path probably never runs and the chooser has no intent. I'll set the intent from `createShareIntent()` as soon as the provider is fetched, and again after every load by overriding `DataLoadFinsh()`. The base list activity calls that hook once a load ends, so the first post and address stay current. The null check matters because a load can finish before the options menu is built. The share test should stop tapping the item and still find the right intent in the chooser model.

For the quote preview, an on-page quote is filled straight from `data`, while an off-page one starts `mRefasyncTask`. If that task is still running when the user opens an on-page quote, it finishes later and writes its result over the dialog. When the pid is found in the thread, I'll cancel any pending `mRefasyncTask`. Also, `timeidview.setText` only runs when `timeandid` is non-empty, so an empty value leaves the old text behind. I'll move the call out of that branch so it always runs. The test should hold a lookup of an off-page post, open an on-page one, let the background work drain, and check the dialog still shows the on-page content.

In the jump dialog, empty input is skipped, but `Integer.parseInt` throws on digits beyond int range. Clamping already sends anything above `totalpage` to `totalpage`, so on a `NumberFormatException` I'll use `totalpage`. Overflow then means "past the last page", which matches the clamp and avoids a separate error message. Any other text that fails to parse takes the same path. A test should enter 99999999999 and land on the last page.